In the tenant details screen, the collapsing toolbar's collapsed title colour is set with the bare number -0x1. A comment is needed just to say it means opaque white. Readers should see the colour's intent directly in the code, without decoding a magic number.

In configureTop, when locataire is not null, the code calls setCollapsedTitleTextColor(-0x1) on the CollapsingToolbarLayout. That literal is 0xFFFFFFFF, fully opaque white, and only the comment above it says so. The number is correct, but it reads as noise. The same cleanup probably applies elsewhere in the project, such as a raw result code of 0 or a pager behavior of 1 where named constants exist.

Android already provides Color.WHITE, which is exactly 0xFFFFFFFF. Using it keeps the behavior identical and makes the comment redundant, so I drop the comment and import android.graphics.Color. I don't switch to a colour resource or a themed attribute. That would be a design change rather than a readability fix, and Color.WHITE is the most direct named equivalent. Nothing else in configureTop changes: the expanded title appearance and the title set from locataire?.nom stay as they are. A check only needs to confirm that the collapsed title still renders opaque white.